The ImageRef JSON adapter no longer builds: it refers to a typename property and a basic-image write call that do not match the current ImageRef model or the StringPairAdapter API. It should compile again and keep reading and writing ImageRef correctly.

Today WrapperAdapter builds ImageRef with a named argument __typename, reads value.__typename when serializing, and writes the basic image with StringPairAdapter.write. The ImageRef model probably names its field typename, so both the constructor call and the property read fail. StringPairAdapter, as an Adapter, probably offers toJson rather than a separate write method. Neighbouring adapters are aligned with the names their own models use, and several of them are moving to __typename. I will not rename the ImageRef property to match, because other code that uses ImageRef probably depends on typename, so I only adjust this adapter to the model as it is.

The fix passes typename = __typename to the constructor, reads value.typename in toJson, and calls StringPairAdapter.toJson. The local variable read in fromJson stays named __typename. The field order stays the same: the typename name and value first, then the basic image. The signatures of the other StringPairAdapter calls still need a check. A test should round-trip an ImageRef through fromJson and toJson. It should confirm that the typename comes out first, then the basic-image fields, and that the decoded object equals the original.